The version check in the main screen goes wrong when the two version strings have different numbers of dot-separated parts. For example, "2.0" counts as not newer than "1.0.5". Versions of any length should compare part by part. Also, the main presenter keeps its view reference after the screen is destroyed.

The version comparison in `MainPresenter` splits `xVersion` and `compare` on dots. It returns false outright whenever `xVersion` has fewer parts than `compare`. It only walks the parts when the counts are equal, returning true as soon as a `compare` part is smaller than the matching `xVersion` part. So "2.0" against "1.0.5" says false even though the major part is newer. When `xVersion` has more parts, the loop is skipped and whatever follows decides. I'll instead walk up to the longer length and treat a missing part as 0. That is simpler than adding more length branches, and it handles shorter-but-newer and longer versions the same way. Values that are equal after padding, such as "1.2" against "1.2.0", still fall through to the existing code after the loop.

Separately, `onDestroy` is empty, so `mView` outlives the activity. I'll null it there, and `MainBottomActivity.onDestroy` has to call `mPresenter.onDestroy()` before `super`. Callbacks that run after this probably need a null check on `mView`, which still needs a look. Tests should cover "2.0" vs "1.0.5", "1.2" vs "1.2.1", "1.2.1" vs "1.2", and equal versions with different lengths.